The schedule-home-visit-time screen exposes its date-and-time section under the generic name contentLayout. Several other screens use the same vague name. That makes call sites hard to read, and it is easy to confuse which container is meant. The binding should name the field after the section it actually holds.

Today FragmentScheduleHomeVisitTimeBinding declares a public final ConstraintLayout contentLayout. The constructor assigns constraintLayout2 to it, next to findDoctorCard, the radio buttons and radioGroup. The name says nothing about what the view is. The same generic name turns up in other bindings, such as the reset-password and account-info screens, which are being renamed to more specific names alongside this one. I'm renaming the field to scheduleDateAndTimeSectionLayout and keeping the type and the constructor argument as they are. Only the field declaration and its assignment change.

Because the field is public, every fragment or adapter that reads binding.contentLayout for this screen has to be updated, and I still need to search for those callers. The binding field names probably follow the view ids in the layout XML, so the layout id likely needs the matching rename, or the binding will fall out of sync with it. A compile of the module is the main check. A UI test could also assert that the date-and-time section is found and shown.